The answer-option and answer-card adapters extend a base adapter and holder type whose names (b_2, c_2) are unclear, so it is hard to tell what they depend on. They should all build on the recyclerview adapter library's common adapter and view holder types instead, with row binding working exactly as it does now.

Right now ResultOptionAdapter extends b_2, and its binding override a takes a c_2 holder. It finds tv_choice and tv_choice_content through holder.La and derives each option code from the row position. The base types' names say nothing about where they come from. The library is available under the com.zhy.adapter.recyclerview package, so I want to point at CommonAdapter and base.ViewHolder directly.

The smallest change is to swap the imports, the superclass and the holder parameter type, and leave the body alone. That means the override stays named a and lookups stay on La. Before relying on this, I still need to check that CommonAdapter really declares a(ViewHolder, Object, int) and that ViewHolder exposes La. If it does not, @Override will fail to compile. The sibling adapters (SingleAdapter, MultiselectAdapter, ChoiceAdapter, TiKuAnswerAdapter and others) need the same switch so the app does not end up with two adapter hierarchies. A build, plus a check that each row still shows the same option code for its position, pins this down.